The offers feed's click handlers import several different `FeedActionListener` types, and each uses its own method names for what is the same "open this route" request. Items should report clicks through one shared listener contract, so the feed screen handles navigation in one consistent way.

Right now `FieldAction` imports `app.listener.FeedActionListener`. For a field whose action equals "submit", it calls `onRouteSelected` with `getActionRoute()`. Any other field calls `onContentClick` with `getContent()`, and the second case does the same. Sibling handlers import the listener from `actions`, `listener` or `app.listener`. They call `onContentClick`, `onButtonClick`, `onTappableClick` or `onAction` for the same purpose. The screen therefore implements a scattered set of near-duplicate callbacks.

I'm pointing everything at the single listener in `app.discounts.listener`. The submit path becomes `onActionRoute`, which posts the option box and modal fields to the route. Every plain click goes through one `onRouteClick`, rather than keeping a method per item type. I still need to check how `onRouteClick` is declared, because callers pass it content, tappables, button data and element routes. The submit/other branching and the null-listener skips stay as they are. The other click listeners change the same way. `DiscountFeedFragment` probably has to implement the merged interface.

A test should pin down three cases:
- a "submit" field reaches `onActionRoute` with its action route;
- any other field reaches `onRouteClick` with its content;
- a null listener does nothing.